The tag object that carries parsed XML elements and attributes still exposes its data through capitalised public fields (TagName, TagValue, TagType, Children), and it uses load/save as the names for parsing and writing. Those names are unclear and do not follow the Java naming used elsewhere in the codebase. The class is being moved to conventional lower-case member names and clearer parse/write method names. Every caller has to follow the new names so the project still builds. Round-tripping of unknown tags, dummy values and attributes must behave exactly as it does now.

DzObject reads from DzTagObject in many places. The dummy-value helpers (addDummyValue, removeDummyValue, getDummyValue, popDummyValue and the two string variants) match on the tag's name field and return its value field. The property deserialisation loop reads the name, the value and the type to decide three things: whether a field counts as defined, whether a container tag goes to serializeUnknown, and which DzProperty receives the text. The attribute and dummy writers read the name and value, and they call the tag's save method to write non-attribute dummies. Every one of these reads uses the old capitalised fields TagName, TagValue and TagType.

DzTagObject is renaming those members to name, text, type and children. Its static load(XmlPullParser) becomes parseElement, and its instance save becomes writeTo. Once that happens DzObject no longer compiles. The change I need here is purely mechanical: each field access and the one save call has to follow the new names.

I could add deprecated getters or keep the old fields as aliases inside DzTagObject, which would leave DzObject untouched. But two names for the same state invite drift, and a public field cannot really be aliased. The call sites are few and easy to find, so I am updating them directly. DzSerializer already moves to parseElement, tag.name and tag.children. DzCollection moves to children and writeTo. The other callers of the old members still need a search, because any reader of TagName, TagValue, TagType or Children, or any caller of load or save, will fail to compile until it is updated.

Behaviour has to stay identical, so I am keeping every piece of logic around the accesses as it is. addDummyValue still rejects a null dummy or an empty name. getDummyValue still scans from the front, while removeDummyValue and popDummyValue still scan from the end, with case-insensitive matching through DzString.equalsIgnoreCase. The list still goes back to null when it empties, so isDefault() can become true again. In the deserialisation loop, only a non-empty text adds the name to definedFields. Container tags and unregistered names still end up as dummy values. serializeAttribute still wraps a null text with DzString.noNull. Dummies whose name matches a registered property are still skipped when writing, both as attributes and as elements.

One thing I need to confirm is that writeTo takes the same arguments as save did. DzObject passes a serializer and an xmlns; DzCollection passes a buffer and an indentation. I also need to confirm that Type.Container keeps its name inside DzTagObject, since the container check depends on it.

For tests, the existing round-trip tests matter most, if the project has them. I want to parse an XML fragment that contains a registered property, an unknown element, a container element and an unknown attribute, then write it back out. The output should match what the code produces now. I also want direct checks on the dummy API: with two dummies of the same tag name added, getDummyValue returns the first, while popDummyString and removeDummyValue take the last. Matching should ignore case. After the last dummy is removed, the object should report isDefault() again.